The forum account screen, like several other fragments, wraps nearly every findViewById result in an explicit cast such as (TextView), (ProgressBar) or (CardViewNative). Because findViewById returns the type that the assignment expects, these casts are redundant. They show up as compiler and lint warnings, clutter the code, and make each assignment name its type twice. Drop the redundant casts here and in the sibling fragments, so the warnings go away and the code is easier to read. Nothing the user sees should change: the same views are looked up and used the same way.

Every lookup in this fragment casts the result of findViewById by hand. onActivityCreated casts to CardViewNative for card_account and card_forum. The progress helpers cast to ProgressBar. Both setupChildView adapters cast row_label and row_value to TextView and icon to ImageView. The two card header setupInnerViewElements overrides cast card_header_ico to SimpleDraweeView and card_header_title to TextView. These casts are left over from when findViewById returned a plain View. With the generic signature, the compiler infers the target type from the assignment, so each cast only repeats the declared type and the IDE flags it as redundant.

The fix is to delete each cast and let inference do the work. I prefer this to suppressing the warning, because suppression keeps the noise in the code and hides new cases. Writing an explicit type argument on each call would only move the redundancy somewhere else. The same cleanup belongs in the other fragments that have the same pattern: ForumTopicFragment, ConversationListFragment and FeedArticleListFragment. Otherwise the codebase ends up with two styles. In ForumTopicFragment the ForumItem cast on adapter.getItem can go as well, probably because that adapter is already typed to ForumItem. I should confirm that before removing it. I also need to check that the module compiles against an SDK level where findViewById is generic. If it does not, none of this compiles.

Behavior at runtime should stay the same. For any lookup assigned to a typed variable or field, the compiler still inserts the type check at the assignment. If an id ever resolved to the wrong view class, the ClassCastException would be thrown at the same place as before. Null results behave as they did too: the iconView and titleTextView null checks in the card headers keep working, and so does the appBarSearch null check in ForumTopicFragment. The card code still sets both cards to GONE right after lookup, so nothing about the load ordering changes.

One case differs a little. The progress-showing helper here calls setVisibility straight on the lookup result without assigning it to a variable. With no target type, inference picks View, and setVisibility exists on View. So the ProgressBar check no longer happens on that line. A view with that id that was not a ProgressBar would previously have thrown, which the surrounding try/catch would have caught and logged. Now the call would simply succeed. That looseness is harmless here, and the helper only changes visibility. The null case is unchanged: when getView() is null the call still throws, and the catch block passes the exception to ErrorLogger.log as the comment describes. The fade-out path still assigns to a final ProgressBar, so the listener keeps its typed reference.

Nothing else has to change. Field declarations already carry the concrete types, so no signatures move and no callers are affected. I should avoid touching the casts that are not findViewById results, such as the (AccountItem) and (ForumSectionItem) casts on the ListObject parameter and the AdapterContextMenuInfo cast on menuInfo. Those narrow a genuinely wider static type and are still required.

For verification, the module should build cleanly, and the redundant-cast warnings for these files should disappear from the lint or IDE inspection report. This is a pure refactor, so no new unit test is warranted. A quick manual pass through the account screen is enough. Both cards should appear after loading, the rows should show labels, values and icons, and the card headers should show the avatar and title. The progress bar should show and fade, confirming the inferred types match the layouts.